The backup/restore screen copies only four databases: bowling balls, tournaments, stats entries and frames. The app also keeps per-entry pin data, multi-pin data and calculation results in databases of their own, and none of these reach the backup location or come back on restore. A user who backs up, loses an entry and then restores "All Data" or "Tournament Data" gets the entry back without its stats. Backup and restore should cover every app database. "Tournament Data" should bring back all of an entry's related data, and "Bowling Balls" should still restore only the arsenal.

Today DataBackup builds two parallel arrays of size MAX_DATABASES, which is 4. One holds File objects from getDatabasePath and the other holds bare file names: bowlingBalls at index 0, then tournaments.db, statsEntry.db and frames.db. The same pairing is built separately in the restore branch and in the save branch, and both loops copy index by index between the app's database directory and the storage location. The pins, multi-pin and calculation databases never appear in these arrays, so they are left out of both directions. That is why restored entries come back without their stats.

The fix is to raise MAX_DATABASES to 7 and add pins.db, multipins.db and calculations.db at indices 4 to 6 in all four array setups. I could rework this into a single shared list of names to remove the duplication. Keeping the existing shape is smaller, though, and it preserves how the restore filter depends on index order. That filter treats OPTION_BALLS as i == 0 and OPTION_TOURNAMENTS as i > 0. Appending the new files at the end keeps bowlingBalls at index 0, so the ball option still restores only the arsenal. "Tournament Data" automatically picks up the three new files, which is what I want, because pins, multi-pins and calculations belong to entries. The comment above that condition still says indices 1 to 3, so it has to be updated to 1 to 6 and to list the new files. The class comment should say seven databases instead of four.

Edge cases: restore only copies a file when currentDB[i].exists(). An older backup made before this change will lack the three new files, and they will simply be skipped instead of failing. That means restoring an old backup can leave the current pins, multi-pin and calculation databases in place beside restored entries, which is worth knowing but not something to fix here. On save, one of the new databases may not exist yet on a fresh install. I need to check how the save loop handles a missing source database, probably by skipping it or by the adapters having created it already. The four places must stay in exact step, because a mismatched index would pair a path with the wrong name. Whatever toast counts the files should still read "Backed up " and "Restored " at the start.

Nothing else in this file needs to change. I should confirm that the three database file names match what their adapters actually open.

A test should add an entry with pin, multi-pin and calculation rows, back up with "All Data", delete them, restore, and see the rows return. A second test should back up, delete the entry, add a ball, restore "Tournament Data", and check that the stats return while the later ball stays. A third test should check the no-card toast.